The patient detail screen has tabs for basic info, orders, lab and exam reports, records, cost, ward rounds and mobile nursing. There is no tab for the patient's critical values. A doctor looking at one patient has to leave the screen to see whether that patient has any. Add a "危急值" tab, placed after "费用", that lists only that patient's critical values. Tapping an entry should open its detail.

Today PatientDetailActivity builds its pager from a titles array with nine entries, running "基本信息" to "移动护理". It adds one fragment per title in the same order, and the fragment for "查房记录" comes right after cost. A critical-value view probably already exists somewhere else in the app. A per-patient one can therefore reuse its item layout and the detail screen it opens. I plan a PatientCriticalValueFragment built through newInstance(patient), in the same way as the sibling fragments. I will add "危急值" to titles between "费用" and "查房记录", and insert the fragment at the same spot in the list. Titles and fragments line up only by position, so if the two orders drift apart, every tab from that point on shows the wrong content. I also need to check how the new fragment filters the data so that it only shows rows for the patient that was passed in.

In PatientDetailActivityTest, the tab-title assertion for patient 1 should now include "危急值" and "查房记录". A new test should open patient 0 and go to the "危急值" page. It should assert the exact row texts: the name 赵建国, bed 12, type 检验, item 心肌损伤标志物, and today's date at 07:50:00 in slash format. Then it should tap row 0 of fragment_critical_value_item_rv and check that the detail shows "姓名：赵建国" and the troponin result text.